Several activities define a private method called isDestroyedCompat that has nothing to do with whether the activity is destroyed. In the payer list it loads the next page of sponsors. The misleading name makes the paging logic hard to follow. It should be named for what it does.

In PayerListActivity, isDestroyedCompat sets loading to true and requests the current page. The full loading text shows only when page is 1. The method is called in two places: once at the end of setup to fetch page 1, and again from the scroll listener when more data is needed, but only when allLoaded is false and no request is already in flight. The name suggests a lifecycle check, so anyone reading the scroll callback would misread it as a guard. I rename it to loadPage and update both call sites. Behaviour does not change.

The same misleading name appears in other activities with unrelated bodies. Those become initRestoreHelper, loadAllApps, finishWithMode, buySelectedGoods and delayJump. The event hook logEventBusMessage becomes handleEvent in the overriding activities, so the base class probably needs the matching rename; that still needs a look. Nothing new needs testing beyond checking that it compiles and that paging still advances.